Converting dp to pixels is currently done through several differently named helpers across the codebase. There are `DisplayUtils.dip2px`, `DisplayUtils.dipToPx`, `DisplayUtils.dpToPx`, and `CommonUtils.dip2px` in places like the adapters. In the banner base class the indicator margin, the dot drawables and the indicator holder height all call `dip2px`.

The duplicated names make it unclear which helper to use, and they invite drift in behaviour. All callers, including this banner class, should go through one consistently named `DisplayUtils.dp2px` conversion. Sizes on screen should stay the same.

In the banner base class, the indicator RecyclerView gets a 10dp bottom margin via `DisplayUtils.dip2px`. The default selected and unselected indicator shapes are 7dp and 5dp ovals, with the corner radius set to half the pixel size by integer division. The indicator view holder's FrameLayout is 20dp tall. Every one of these conversions goes through `dip2px`.

The same conversion appears elsewhere under other names: `dipToPx` in the main banner indicator adapter, `dpToPx` in the countdown views, and `CommonUtils.dip2px` in the order list adapter. That spread is the real problem. I want one name, `dp2px` on `DisplayUtils`, so the older aliases can eventually go.

The simplest route is to rename the call sites in this class and leave the arithmetic around them alone. The `/ 2` for the corner radius stays as integer division on the converted value. Nothing else here needs to change.

One thing to verify is that `dp2px` accepts both the int arguments used here and the float argument used elsewhere (150.0f in the home fragment). It also needs to return an int, so that `setSize` and the margin assignments still compile. I also need to confirm that its rounding matches what `dip2px` did. If it doesn't, some dots or margins could shift by a pixel.

The other call sites move over in the same pass: the indicator adapter, the countdown views, the slide verify dialog, the home fragment, and the order and red-package adapters. Any file that switches from `CommonUtils` to `DisplayUtils` needs the import added. Once nothing calls the old names, they can probably be removed, but I should grep for them first.

A test should pin `dp2px` to a known density. For example, at density 3, 7dp should come out as 21px, giving a radius of 10. The test should also check that the output matches the previous helpers for the values used here: 5, 7, 10 and 20.